Lint and the IDE flag redundant code in the alarm broadcast receiver and the activities, such as a system service fetched a second time, needless String.valueOf in concatenation, and redundant casts. The warnings should go away so real problems stand out, with behaviour unchanged.

In the broadcast receiver, notificationManager is already obtained from context.getSystemService(Context.NOTIFICATION_SERVICE) when it is declared. Inside the SDK_INT >= O branch, the same call is made and assigned again before createNotificationChannel. That reassignment yields the same service, so I can drop it and use the existing reference. In the get_notif URL, the timestamp is wrapped in String.valueOf even though it is being appended to a String. Concatenation already converts the long, so the resulting URL text stays identical.

The same kind of cleanup applies in the other activities. findViewById is generic on the compile SDK the project probably targets, so the casts to ListView, LinearLayout, EditText, ImageView and VideoView are redundant. The fully qualified android.widget.AdapterView can become the imported AdapterView, which the onItemClick signature already refers to. In GalleryActivity, the unused DownloadImage local, the float cast on 15, and another String.valueOf inside a concatenation can go. A test should confirm that the notification channel is still created on O and later, and that the request URL is byte-identical.